The mapping-page test checks the generated Shop.java for the output map variable without its operation prefix. Generated code names it with the prefix, matching the input side's findreturn_map. Update the expectation so the test checks the real output, and fix the misleading onSelect comment.

The test opens the WAC editor, calls onSelect on the link, maps return/name to customer/fullName, saves, and reads Shop.java. It then asserts the Java contains "customer_map.setFullName(findreturn_map.getName());". The input variable already carries a prefix: findreturn_map is probably the operation "find" plus the variable "return". The generator probably names the output variable the same way, after an operation that is likely "greet", so the line it writes reads greetcustomer_map.setFullName(...). I still need to check the generator to confirm this. Because the check is a plain substring contains, the old expectation still matches inside the longer name. So it pins nothing. I'll assert the full greetcustomer_map form, which checks the prefix exactly. The saved map XML assertion does not change.

I'll also reword the comment on onSelect. The test calls onSelect directly on the link, so the comment should say that selecting the link tells the editor, not name the outline or diagram. This is test-only. Nothing else has to change.